The fields that card click handlers set on DPDrawPlayActivity before launching it have unclear names. This makes it hard to tell which value is the item, the ad code ids, the scene, the source code or the listeners. Callers also refer to these fields under inconsistent names. I want every launch site to use one set of self-describing names, with no change in behaviour.

Right now this card's click path hands its item, two id strings, the scene, a source code of 14 and the news and ad listeners to DPDrawPlayActivity through static fields with opaque names. It then starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK. Other launchers such as the bubble listener, the card view and the grid fragment write the same fields. GridFragment even spells them differently, using feedItem, drawAdCodeId and fromType. Reading any one caller therefore tells you little about what the player receives.

I'll rename the activity's statics to descriptive names and update every caller together. That means this card, the bubble, card and grid launchers, and the banner, text-link and inner-push static starters. Moving to Intent extras would remove the overwrite problem the comments warn about, but it changes behaviour, and this change is meant to be purely about naming. The locals here are called userId and deviceId, yet they go into the ad code id slots. That mismatch probably deserves a look. The source value 14 and the launch order stay as they are. A build plus a check that opening this card gives the player its item, scene and source code 14 should confirm nothing shifted.